Call sites in the settings navigation code, and in other places such as the image annotation view model, cast the result of `ListUtils.last` and of LiveData/StateFlow-style `getValue()` to the element type they already hold. The casts are noise. They hide the real types and make the navigation logic in `SettingsParentActivity` harder to read. These redundant casts should go wherever the return type is already known, with behaviour left exactly as it is.

In `SettingsParentActivity`, the stack handling calls `ListUtils.last(settingsViewModel2.getStack())` in three places and casts each result to `Bundle`. The first call reapplies the top entry after recreation. The second keeps only the last entry when `teamInfo` or `fromOrgInfo` is set. The third trims the stack when the `leave_on_back` extra is true. `getStack()` already gives back `Bundle` entries and `applyEntry`/`createMutableList(new Bundle[]{...})` expect a `Bundle`, so dropping the casts only works if `ListUtils.last` is probably declared as a generic `<T> T last(List<T>)`. I still need to check that signature. If it returned `Object`, dropping the casts would break compilation, and the method would have to be made generic first.

I plan to delete the casts rather than add helper methods or local typed variables. The conditions, the order of the checks and the stack contents all stay as they are. The same cleanup goes into the annotation view model, where `getValue()` and `ListUtils.last` results are cast to `Boolean`, `Integer`, `Path` and `ArrayList`. The empty-stack case still needs a look. The first call is guarded by `isEmpty()`, but the other two assume the stack is non-empty, as they did before. A test should confirm that the recreation, team-info and `leave_on_back` paths leave the same single top `Bundle` on the stack. Beyond that, a clean compile is the main check.